The upload code still calls the Ks3 SDK through unclear short names. Examples are the MD5 helper `h.b(file)` in the uploader and the `b_2` error type in the avatar presenter. These names are hard to read and easy to break. The calls should use the SDK's real, readable API so the upload paths stay understandable and maintainable.

Right now `UserInfoUploader` computes the file's content MD5 with `h.b(file)` and stores the result in `ks3Info.contentMd5`. Nothing about that name says it returns a Base64 MD5 digest, which is the form the upload probably expects for the content-MD5 value. I'm switching it to `Md5Utils.md5AsBase64(file)` from `com.ksyun.ks3.util`, which states the intent directly. The surrounding checks stay as they are, including the missing-file early return and the catch. I only need to confirm that the new helper returns the same Base64 string as the old call, or uploads would fail content-MD5 verification.

The same cleanup applies to `UserInfoPresenter`, where `onFailure` takes a `b_2`. That becomes `Ks3Error`. Its upload lambda also needs an explicit `Task.Callback<String>` cast, probably because overload resolution becomes ambiguous once the types resolve properly. A useful test would hash a known file and compare the result against an independently computed Base64 MD5.